An ORDER BY on a set query such as a UNION does not get the sort-item handling that plain SELECTs get. For example, "select ID from A where ID = 1 union select ID from C order by 1 desc" should order by the first projected column. Set queries should resolve their ordering the same way simple queries do.

SortResolver.resolveSort takes a Query, so it can only run on simple SELECTs. Whatever it does to the OrderBy before element resolution probably includes turning positional items and constant or expression sort keys into projected symbols. In QueryResolver's set-query path, when getOrderBy() is not null, only ElementResolver.resolveOrderBy runs, against setQuery.getProjectedSymbols(). A positional "order by 1 desc" on a union therefore never gets that preparation. The method's body only reads getOrderBy() at the start, so I can widen the parameter to QueryCommand, the shared parent, rather than write a separate version for set queries. I still need to check whether anything later in the body depends on members specific to Query.

With the wider signature, QueryResolver calls SortResolver.resolveSort(setQuery) just before resolveOrderBy in the set-query branch, so the projected symbols from the first branch are used. The optimizer test should include the union from the task with "order by 1 desc" and pin the output "ID 4 3 1 3 row(s)". That checks both the ordering and that duplicates are removed by the non-ALL union.